In SettingsSlot, the constructor parameters for the suspend callbacks are named loader and saver, while the comments and the rest of the code talk about loading and saving as actions. Rename them so call sites and named arguments read as verbs, with no change in behaviour.

SettingsSlot takes an initial value, a scope, and two suspend lambdas: one that reads the stored value and one that writes a value back. Inside the enqueued IO block it calls the load lambda, marks loaded only after that returns, runs finishLoad, and saves whatever finishLoad hands back. The update path calls the save lambda directly when nothing is queued. The property names loader and saver make the call sites read like object references, loader() and saver(updated). Naming them load and save makes each call read as the action it performs, and the inline comment about failures inside finishLoad or the save step then matches the names.

This is a pure rename of private constructor properties. The loaded flag, the finally block that still decrements the count on failure or cancellation, and the queuedUpdates handling all stay as they are. Any caller that passes these by named argument, loader = or saver =, has to switch to load = and save =. That probably means wherever SettingsSlot is built, which I still need to check. Existing tests of load, save and queued-update ordering should pass unchanged, and the build compiling is the main check here.